The folder picker used to move or copy library items misbehaves in a few ways. When the user goes back up to the top-level list, the fixed entries can stay hidden behind whatever empty or error view was showing before. Moving or copying several items at once can lose or corrupt the record of which items succeeded. A failed copy gives the user no message at all. Each of these should work reliably, and copy failures should be reported to the user.

In `loadFolderList`, a null `destinationMediaType` means the top level. That branch sets the adapter to `mediaTypeList` and returns early, but it never switches the screen back to the normal view. If an empty or error state was showing from a deeper folder, the list stays hidden, so I'll call `showNormalView()` before `setList`. The move path starts one `asyncIO` job per item, and each job whose move succeeds appends to the shared `successIdList`. The copy path iterates `targetItemList` while each job removes its own item from that same list once the copy returns. If `asyncIO` runs on the IO pool, and the name suggests it probably does, those are unsynchronized writes to plain collections from several threads. Iterating the same list while it is being modified can also throw a concurrent modification error or skip entries.

The fix is to iterate over a `toList()` snapshot and to wrap the add and the remove in `synchronized` on the list itself. I prefer this to switching to a concurrent collection, because the fields keep their types and the rest of the code that reads them stays as it is. The retry behaviour stays intact: an item leaves `targetItemList` only after its copy succeeds, so pressing Done again copies only the leftovers. In the copy catch block, a `NetworkError` is currently only logged, so I'll add `NetworkErrorHandler.showToast(e)` to report it. Tests should check that multi-item move and copy record every success, that a partial copy failure leaves exactly the failed items for retry and shows a toast, and that returning to the top level shows the list.